On the 我的 tab, the "观看记录" label over the play records sometimes shows up twice. It happens when the user scrolls down through a long record list, moves left to the side menu, goes down to 设置 and back up, and 我的 is shown again from its top. The label should sit over its own row only, because a stray copy over another row looks broken. The fix needs a regression test that reproduces this path.

In PlayRecordAdapter's bind logic, the cell at position 4 sets its recordLabel to View.VISIBLE. No other position ever resets it, and the comment says the labels are INVISIBLE so they still take up room. That works while every holder is fresh. But RecyclerView recycles holders, so once a holder that was bound at position 4 is reused for another position, its label stays visible. Scrolling far down and coming back to the top is exactly what brings recycled cells into the top rows. The cure is an else branch that sets the label back to INVISIBLE for every other position. I keep INVISIBLE rather than GONE so the layout does not shift between cells, which matches what the comment intends.

For the test in MainScreenTest I save 24 extra records, with ids v10 to v33, so there is enough to scroll. Then I open tab 6 and wait for the adapter to report 32 items. From the item at position 8 I press DOWN six times to reach the last row, LEFT into the menu, then DOWN and UP with a short idle after each press. I assert that the pager is back on item 6. A helper walks the grid's view tree and counts TextViews that are shown and read "观看记录", and that count must be exactly 1. Checking isShown rather than visibility alone keeps labels that are hidden inside their parent out of the count.